The analytics events for the bulb offline screen and the bulb settings screen are sent every time those screens recompose, not once per visit. Any state change on those screens sends duplicate "offline screen open", "settings" and "settings open" events, which inflates the numbers and makes the dashboards unreliable. Each of these events should be recorded once each time the user arrives at the destination, and again if they leave and come back.

Right now the offline screen composable calls `bulbAnalyticsManager.trackOfflineScreenOpen()` directly in its body, and the settings composable calls `trackSettings()` and `trackSettingsOpen()` the same way. The existing comments already say these run on each composition. Composition can run many times for one visit, for example when `thingState` or other observed state changes, so every recomposition sends another event. I want the calls to happen only when the destination enters composition. I'll move them into `LaunchedEffect(Unit)`. With a constant key the effect starts once when the composable enters the tree and doesn't restart on recomposition. When the user navigates away and comes back, the composable enters composition again, so the event fires again, which gives the once-per-visit count I want. `SideEffect` doesn't fit because it runs after every successful composition. A `remember` block would run during composition itself, not after it is applied. The tracking calls are probably plain, non-suspending functions, so calling them inside the coroutine is fine. A configuration change that recreates the activity probably counts as a fresh entry and fires again.

The `showExistDialog.value = false` write stays in the offline composable's body. The device-info screen's `trackSettingsInfoDeviceClick()` still runs on each composition. I'm not touching it here, but it still needs a look. Its comment pointed at the offline screen, which will no longer behave that way, so I'll reword that comment to stand alone. A test should force several recompositions of each destination and check that each tracker method is called exactly once. It should also navigate away and back and check that a second call happens.